The purchase history fragment casts its `binding` to `FragmentPaymentHistoryBinding` every time it touches a view or variable. The casts are noisy and a wrong layout would only fail at runtime. The fragment should use its binding with the concrete type directly, with no casts.

Right now `PurchaseHistoryFragment` reads `binding` as a general type and casts it to `FragmentPaymentHistoryBinding` in `onCreateView`. That is where it sets `lifecycleOwner`, `paymentHistoryVm` and `adapter`. It casts again in the response observer when it passes `recyclerViewPurchaseHistory` to `RecyclerViewBinding.bindPurchaseHistory`. The casts are there because the binding is probably declared loosely in a shared base fragment. The compiler can't check them, so a mismatch between layout and fragment shows up only as a runtime `ClassCastException`.

I could keep a local typed property in this fragment that hides the casts. I'd rather make the base class generic over its binding type and have this fragment name `FragmentPaymentHistoryBinding` as its type argument. Then `binding` is typed correctly everywhere and both casts go away. The base class and its other subclasses still need a look so each passes its own binding type. The cast on `it.data as PurchaseHistory` is a separate matter and stays. A build check that all fragments compile, plus the history list still binding on a 200 response, covers this.